The picker and poster screens name the same callbacks differently: close, retry, snackbar dismissal, search and item selection each have several names. I want one shared set of names so the dialogs read alike and new screens follow the same pattern, with no change in behaviour.

SelectBookDialog hosts SelectBookScreen inside a ComposeView and passes it these callbacks: onClose (which calls dismiss), onRetry, onDismissSnackbar, onSearchClick and onItemClick. SelectVideoDialog and BookExcerptPosterDialog use their own names for the same things, such as onRetryGetTrendingVideos, onSnackbarShown and onSelect. The shared BbTopAppBar is moving to onNavigationClick, so the screen parameters follow it. SelectBookScreen itself is being renamed, so this call site has to use onNavigationClick, onSearch and onClick, or it won't compile. onRetry and onDismissSnackbar already match and stay as they are. I am renaming rather than adding aliases, so there is only one name per callback.

The lambda bodies do not change. Search still hides the keyboard before it sends Search. Selection still dismisses only after the listener has received the book. I am also importing getValue, probably because uiState is read through a `by` delegate. I should confirm that against the state collection in this file. There are no new cases to handle. What a test or a manual check should confirm is that the navigation icon dismisses the dialog, that retry and snackbar dismissal reach the view model, and that picking a book still calls onSelectedBook before the dialog closes.